TabSelectedAnalyticsListener implements the Material tabs listener using opaque names: the interface TabLayout.d_2, the overrides a, b and c, and the tab's c field for its title. It should implement the real TabLayout.OnTabSelectedListener API so it compiles against the library and is readable.

Right now the class extends TabLayout.d_2, overrides a, b and c, and reads the tab title through tab?.c. The names are unclear, and they do not match the listener contract in the published TabLayout API. Mapping by behaviour, a handles selection and fires the analytics events, such as delivered_order_trends_tab_click when widgetType is 5. b and c are empty. These probably correspond to onTabSelected, onTabUnselected and onTabReselected. The field c is the tab text. I rename these to the library names and leave the bodies alone. A null tab or a tab with no text still yields a null title, and that title is still sent in the event.

The same interface renaming is happening in TabSelectionListener. Renaming in place is simpler than adding an adapter layer. A test should select a tab with widgetType 5 and check that the event carries the tab text as its title. It should also check that a null tab still sends the event with a null title.